The drawn route line always uses a fixed blue colour and a fixed width of 3, set in the routing helper. This ignores any styling chosen elsewhere, so the route cannot be made to match the map's look. The route should be drawn with the styling provided elsewhere, not with values forced at this point.

Right now, when VgMyRoutingHelper builds each route line, it sets the positions and then forces setMColor to a new VgColor(0.0f, 0.6f, 1.0f) and setMWidth to 3.0f before handing the line to mGeometryManager.createLineObject under ROUTE_CONTEXT. Because of this, whatever colour and width the line would get from elsewhere are overwritten for every route line. I plan to stop setting colour and width here and keep only the positions. With that gone, the VgColor import is no longer used and can go too.

The risk is that nothing else sets these values, and the line then draws with library defaults, which might be invisible or too thin. I still need to check the geometry manager's createLineObject, or whatever other code changes with this, to confirm that styling is applied there. A test or manual check should confirm that route lines still draw, with the colour and width that the styling code gives them.